The bean classes in the data service library, TemplateDataBean among them, declare their properties in PascalCase, such as Color, IsCollected and ImgUrl, because that is how the server's JSON spells its keys. In Kotlin this reads like type names and goes against the language's naming conventions. Every caller ends up writing code like bean.IsCollected. The properties should follow the usual camelCase style. The JSON these beans are parsed from and written to must keep exactly the same key names, so nothing changes on the wire.

Right now TemplateDataBean is a plain data class. Its constructor properties are named after the server's JSON keys: Color, CreateTime, ChargeMethodNo, FontFamilyMaterials, IsCollected, which is the one var, through to ImgUrl. The library parses these beans with Gson, which probably matches JSON keys to field names by reflection. If I just rename the fields to camelCase, Gson will find no matching keys. The fields would then be left at their defaults, or null even where the declared types are non-null, and nothing would fail at the point where the JSON is read.

So I keep the wire names explicit with Gson's SerializedName annotation on each constructor parameter: @SerializedName("Color") on color, @SerializedName("IsCollected") on isCollected, and so on. One option would be a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that setting is global, it depends on however that instance is built, and it ties every bean in the library to one rule. Annotating each property keeps the mapping local and easy to read. Types, nullability and val/var stay exactly as they are; only names and annotations change. The other beans in this package, including TemplateInfo, Template, TemplateDetailBean, BannerBean and Layer, need the same treatment so the naming is consistent. The com.google.gson.annotations.SerializedName import has to be added to each file.

Every caller that reads these properties, such as bean.IsCollected or template.Thumbnail, has to be renamed. That includes the copy() named arguments that data classes generate. Any ProGuard or R8 rules that keep these fields probably need a check as well. A test should deserialize a sample JSON with the PascalCase keys into TemplateDataBean and check that every camelCase property is filled. It should also serialize a bean and confirm the output still uses the original key names.